The wear message handler is out of step with the rest of the app. It extends a listener base class with unclear single-letter names and overrides its callbacks through equally opaque methods. It also implements relay methods and calls screen methods that no longer match the relay and queue-screen interfaces the app now uses. Commands sent from the watch need to reach the active queue screen reliably, through the standard wearable listener callbacks and the current interface names. Unknown paths must still fall through to default handling, and events that arrive while no screen is registered are still dropped.

Today the handler extends a base class called `p`. It overrides `a(l)` for incoming messages, and `a(m)` and `b(m)` for data changes and deletions. These names say nothing about which callback is which, so I have to work out the meaning from the bodies. The message override compares the event path case-insensitively against "/call_next", "/load_nps", "/end_visit", "/user_status" and a few more. Each match goes to a private or interface method, and anything unmatched is handed to `super.a`. The two data overrides call the superclass first and then a local refresh.

The real problem is the surrounding contracts. The handler implements `MessageEventListener` and calls queue-screen methods such as `loadNps`, `showQueueInfo`, `endVisit` and `callNext`. The relay and screen interfaces the app now uses have different method names. The web-view activity is being made a `QueueScreen`, `ActionCallbacks` and `ResultMarker`, and its own callbacks are being renamed. So the handler has to switch to `MessageRelay` and call the screen methods under their current names. Otherwise the watch commands have nowhere to land.

For the base class I am moving to `WearableListenerService`. The overrides become `onMessageReceived(MessageEvent)`, `onDataChanged(DataEventBuffer)` and `onDataDeleted(DataEventBuffer)`, and the super calls inside them change to match. I could keep the opaque names and only fix the interface calls, but then every future reader would have to guess again which `a` is which. Using the named callbacks also lets `@Override` confirm that I am hooking the intended methods. The class already declares a no-argument `onDataChanged()` and `onDataDeleted()` for the screen refresh. These coexist with the buffer-taking overloads, so that part can stay as it is.

The relay methods get renamed to the `MessageRelay` vocabulary, and each screen call is mapped to its new counterpart. "/call_next" now goes through `onServeStarted`, which calls `queueScreen.onTimeout()`. "/end_visit" goes through `relayCloseAll`, which calls `onAlertHidden()`. The paused path on "/user_status" becomes `relaySwipeRemoved`, which calls `onRequestStart()`. `onLoadNps` and `onReady` both end up calling `onRequestEnd()`. That overlap looks surprising, so I want to confirm it against the `QueueScreen` definition rather than trust it blindly. The same goes for `onInit` calling `onSessionEnd` and `relayDisableCommand` calling `onSessionStart`. These pairings only make sense if the interface agrees.

Several behaviours must stay unchanged. Every forward still checks `queueScreen != null`, so events arriving before a screen registers are silently dropped. Path matching stays case-insensitive, and unknown paths still go to the superclass. On "/user_status", when the app is not visible and the server preference is fine, the handler forwards the pause and returns early. When the app is not visible and the server is not fine, it sets `SYSTEM_SETTINGS_NOT_SET`. The activity side also needs to clear `app.webViewCallbacks` on teardown, so nothing keeps calling into a destroyed screen.

A test should pin down the routing table. Each known path should reach exactly the expected screen method on a mock `QueueScreen`. With the screen null, nothing should throw. An unrecognised path should reach the superclass `onMessageReceived`. For "/user_status" with the app hidden and the server ok, only the pause forward should fire. For the data callbacks, the superclass should run before the screen refresh.